The store fragment's layout has had its views renamed, so the category list callback no longer compiles. It still refers to the old binding fields for the offer list, the subtitle and the included search box. It should use the current names, and showing, hiding and filtering the category list should behave as before.

Today CategoryListCallback2 appends the incoming categories to storeFragment.categories. It builds a view list from binding.offerList and binding.subtitleText. An empty result hides both views through CategorySearchFragment.setViewsVisibility. A non-empty result with pageIndex above 0 shows them, attaches storeAdapter to the list, and sets the adapter's searchQuery from the included binding's searchEditText. The layout IDs have changed. The generated binding now exposes fifthRecyclerView, secondTextView and includeBinding.searchInput, so every old reference breaks. The other screens that move to searchInput and the renamed recycler views point the same way.

This is a straight rename. The branching, the trimmed query text and the notifyDataSetChanged call all stay as they are. I probably need to check that fifthRecyclerView and secondTextView really are the offer list and the subtitle in the store layout, because the names alone don't make that clear. A test should pin down two things. An empty list hides both views. A non-empty list on a later page shows them, binds storeAdapter, and passes on the trimmed search text.